When a disc is drawn close to the left edge of the image, so that its leftmost column falls below 0, whole rows of the disc are missing. This happens because a row that starts off-canvas is never painted. Every row should be clipped to the visible columns, so that the part of the disc inside the image is painted and masked.

In drawDisc, each row run begins at px = start, or at dx − size for the centre row. It then loops while px <= end && px >= 0 && px < width. The px >= 0 test is checked on the very first iteration. So any row whose start is negative ends at once without writing a single pixel, even when most of that row lies inside the image. The current doc comment describes exactly this: the run stops at the first column outside 0..width−1. The right edge already works as expected, because the loop runs until px reaches width and then stops. Only the left side is broken.

The simplest fix is to clamp the starting column with Math.max(…, 0) wherever px is set: the centre row, the dy + y row and the dy − y row. I will keep the existing loop condition rather than rewrite the loops, and update the comment to say that runs are clipped. The row checks against height stay as they are. A test should draw a disc with dx smaller than size and check that columns 0 through dx + half-width are black with mask 0xFF on each visible row. It should also cover a disc entirely left of the canvas, which should write nothing, and size 0 at dx = 0.